In BaseVerificationTask, the local that holds the first object of the verification response array is named `jsonObk`, which reads like a typo and says nothing about its role. It should get a clear name so the CIF-id handling is easier to read and maintain. Behaviour must stay the same.

The success path parses `results` into a JSONArray, takes the element at index 0 into a local called `jsonObk`, and then checks it for a "cifId" key. If the key is there, it reads the value and only logs it with the SubscriberConsentFragment tag. The name is unclear. It looks like a misspelled "jsonObj", and even spelled correctly it would only say the type. I'll name it `resultObject`, since it is the first result entry of the response. That also matches the cleanup of similar names elsewhere, such as `devies` and `strGide`.

This is a pure local rename. Only three references in this try block change: the declaration, the `has` check and the `getString` call. Nothing outside the method sees the name. The JSON key "cifId", the log text and the existing comment about errors not stopping the success steps all stay as they are. A test should confirm that a response carrying "cifId" still logs the value and that a response without it still goes on to the success steps. Compiling is the main check.